The group promotion screen no longer builds against the rest of the seller app. Shared pieces have moved or been renamed: the binding classes and utility helpers now live under the app package, and the screen's layout has been renamed. Inside the binding, the tab strip and pager now go by new names. The tab item adapter no longer takes a font size argument, the add-group screen's entry point has a different name, and the pager adapter exposes its pages differently. I want this screen brought in line so it compiles again and works as before, like the coupon, discount and free-shipping screens.

GroupFragment is a BaseStatusFragment on TabPagerBinding. It sets up a KDTabLayout-style tab strip in mode 2 with a TabItemAdapter over PromotionListEntity.TAB_LIST. Tapping a tab sets the pager's current item. It wires the pager to a TabPagerAdapter with offscreenPageLimit equal to the tab count, and posts the page-change listener so only later selections refresh a list and send a tracking event. An "add group" button opens the add-group screen and tracks the click. Today every one of these touch points uses names that no longer exist. These include the old databinding and util packages, R.layout.tab_pager, the binding fields tab, vp and tvAddGroup, the fontSize argument, AddGroupFragment.openAddGroup, and the fragments property on the pager adapter.

The cause is a shared rename across the promotion screens, not a logic bug. The sibling fragments show the target shape. Imports move under app.databinding and app.util. Each screen gets its own app_fragment_* layout. The tab strip and pager become tabLayout and viewPager. TabItemAdapter takes horizontalPadding. Pager pages come from getFragments(). I follow the same pattern here rather than invent anything new, so the four screens stay uniform and the next shared change touches them the same way.

The add button needs care. The binding type stays TabPagerBinding, but the layout becomes app_fragment_group. The generated binding probably no longer carries a typed field for the add button. The siblings handle this by looking the view up on binding.root with findViewById and the tv_add_* id, so I do the same with R.id.tv_add_group. That shifts a compile-time guarantee to run time. If the renamed layout lacks that id, the lookup fails when init runs, so I need to confirm the id exists in the new layout. The existing cast of the clicked view to TextView for tracking stays, and it still throws if the view is some other type. I also want to check that BaseStatusFragment inflates a layout whose generated binding differs from the declared binding type. The three siblings already do this, but I haven't verified it myself.

The TabItemAdapter argument is a semantic change, not just a rename. 20f used to be a font size and now becomes horizontal padding, matching what the siblings pass. Tab text will probably render at the adapter's default size with 20 units of padding. Someone should look at that on a device rather than assume it matches the old look.

The behaviour I must keep is unchanged in intent. getOrNull still tolerates a null page list or one shorter than the tab count while pages are being built. refreshCurrentPage still catches IndexOutOfBoundsException. Both the listener registration and the initial refresh are still posted to the pager. The navigation call becomes AddGroupFragment.navigate(navController, ""), with the same empty prefill argument as before.

A test should pin down the following. Tapping tab N sets viewPager.currentItem to N. Selecting a page after setup calls refreshList on that page and reports a tab click with the matching TAB_LIST entry. The initial posted refresh reaches the visible page without crashing when the page list is still short or null. Clicking the add button navigates to the add-group screen and records a button click with the button's text. A build of the module also confirms that the renamed layout, ids and packages all resolve.